The settings view model keeps collecting customer info updates after the view model is cleared. Its coroutines run in the class's own scope, which defaults to Dispatchers.IO, rather than in viewModelScope. So the observer started in init runs for as long as that scope lives, holding the interactor and writing to a dead UI state. That collection should stop when the view model is cleared. The other fire-and-forget work in the class should keep its current behaviour, and the class documentation should describe this correctly.

Right now `observeSettingsCustomerInfoUpdate` is called from `init` and does a plain `launch` in the class's own CoroutineScope. It collects `customerInfoGotUpdatedFlow`, with an `onStart` that first emits `getCustomerInfo()`. That collection never completes on its own. Nothing ties it to the view model's lifetime, so each opened-and-closed settings screen probably leaves one more collector attached to the interactor.

Moving everything to viewModelScope would fix it. But the class doc says on purpose that launched work is not cancelled on clear. Other launches in the class are probably fire-and-forget calls that should finish even if the user leaves, so changing them all is a wider behaviour change than I want. Cancelling the scope's own context in `onCleared` would also kill those. Instead I give the observer its own `Job` and pass it to `launch`. Because that Job is passed as the coroutine's parent, it replaces the scope's job for this coroutine. The dispatcher still comes from the scope's context. In `onCleared` I cancel that Job before calling super.

Edge cases: `observeSettingsCustomerInfoUpdate` is public. If it is called again it adds another child to the same Job, and the cancel covers that child too. If it is called after clearing, the Job is already cancelled, so the coroutine never runs, which is fine. I also update the KDoc and the in-code comment so they say collection ends on clear. A test should clear the view model, emit on the update flow, and check that `uiState` no longer changes. It should also check that emissions before clearing still update `userName`.